ServiceComponent's `serviceProvider` currently hands out a `SearchHelper`. The screens' view models need this graph to provide a `ViewModelFactory` built from the provider map instead, so they can obtain their view models through it.

Right now ServiceComponent gathers its providers into a `ProviderMapFactory` (the `mapBinder`) after the puts. It then wraps `new SearchHelperFactory(mapBinder)` with `ProviderUtils.toProvider` and stores the result in a `Provider<SearchHelper>` field. The ServiceBinder interface describes this component as the graph of the screens' view models. What callers actually need from the map is therefore a view model factory, not a search helper. I keep the construction order intact, because each provider is built from the ones created above it. I also keep passing the same `mapBinder` and the same `toProvider` wrapping, and change only what gets built at the end. That means typing the field as `Provider<app.di2.ViewModelFactory>`, fully qualified, and constructing a `ViewModelFactoryProvider` in place of `SearchHelperFactory`.

Anything that reads `serviceProvider` and expects a `SearchHelper` still needs a look and will have to be updated. The comment above the build still says the map is handed to `SearchHelperFactory`, so it goes stale and should be corrected. A test should check that `serviceProvider.get()` returns a `ViewModelFactory` backed by the map.